Drawing callbacks such as the circular progress indicator are typed as click actions, and the unit result is reached through an unclear field name. Both should have accurate, readable names so the callback types and return values say what they mean across the codebase.

CircularProgressDraw implements ClickAction, yet its invoke only draws the track and indicator arcs on a glyph canvas from startAngle, strokeWidth and the canvas size, and then returns Unit.a. The interface name is misleading: the same single-argument callback type is used by many classes that have nothing to do with clicks. FlagUpdateAction, CleanupAction and ActionHandler implement it, ComposableBlock casts to it, and CarScreenLambda takes it as a constructor argument. The unit singleton also shows up under several spellings, including Unit.a, UnitValue.INSTANCE and am2.a.

I am settling on DrawAction for the callback interface and Unit.INSTANCE for the singleton. The rename has to reach every implementer, cast and parameter, or the project will not compile. The same goes for the doc comments that still mention UnitValue.INSTANCE. Other files probably still use the old names and need a sweep. Behaviour must not change, so a test should check that invoke still returns the unit singleton and still issues the same draw call.